In the user-delete call, the success callback names its request parameter `task`, while the `ApiListener` interface calls it a request. The callback should name it `request` to match the interface and the rest of the API layer, so readers are not left wondering whether it is a different kind of object.

In the `USER_DELETE` send, the anonymous `ApiListener` has an `onSuccess` whose first parameter is typed `ApiRequest` but named `task`. It then passes it straight through to the caller's `listener.onSuccess`. The name is probably a leftover, and it reads as if a background task were involved. I am renaming it to `request` in the signature and in the one forwarding call. I am not changing the type, because the interface fixes it.

Behaviour does not change. The stored `KEY_USER_ID` is still removed only on success and before the caller's listener runs, as the comment says. The null check on `listener` stays, and the error path is untouched. Parameter names are not part of the override signature, so nothing else has to change. The other callbacks in this class may still use the old name and need a look. A test adds little beyond confirming the delete flow still clears the id before the listener sees it.